The full-screen advertisement screen, which shows the stored slide picture with a short skip countdown, is written differently from the app's other screens. It extends the plain AppCompat activity and looks up its image and skip button by hand, so it misses whatever the shared base activity gives every other screen, and its view wiring looks unlike the rest of the code. It should follow the same base activity and view-binding conventions as its neighbours, while behaving exactly as it does now.

Right now AdvertisementActivity extends AppCompatActivity. In onCreate it calls findViewById for id_image and id_skip. It loads the picture stored under Consts.Ad.slide_pic into the image with Glide and makes the skip view call finish() on click. Then it posts the countdown runnable, which writes "跳过 %d" into the skip view every second and finishes the activity when the time runs out. None of this is wrong. The only issue is that it sits outside BaseActivity and outside the ButterKnife style used by the other activities, whose $$ViewBinder classes exist alongside them.

I'll switch the parent to BaseActivity and bind the two views with @Bind as package-visible fields, since the binder class writes into them directly. The skip handler becomes an @OnClick method that calls finish(). The Glide load and the handler.post move into an overridden initView, which I call from onCreate after ButterKnife.bind. The order matters: the countdown writes to mSkip on its first tick, so binding has to happen first. I still need to check whether BaseActivity's own onCreate already binds or calls initView. If it does, the calls here would run twice and start two countdowns.

The activity needs a matching AdvertisementActivity$$ViewBinder. It finds and casts both views, hooks onSkipClicked through a DebouncingOnClickListener, and nulls the fields in unbind. The other binders get regenerated in the same layout with no change in behaviour. Since unbind nulls mSkip, a countdown tick that fires after unbinding would fail. I need to confirm the activity's teardown still stops the handler. A check should pin down that the image still loads from slide_pic, the label still counts down, tapping skip closes the screen, and the screen still closes by itself when the countdown ends.